The Mine screen is wired to the wrong views. Tapping a row opens the screen meant for a different row. The "check for update" action is attached to the wrong entry. The nickname and app version show up in the wrong text fields. The update-available divider and the target-setting divider are swapped. The code also refers to a user nickname property and an "add photo" icon by names that no longer match. Each row should open its intended screen, the text and dividers should appear where the layout intends, and the module should build again.

Right now the click dispatcher in MineFragment compares the tapped view against binding fields. It sends profileLayout to SetUnitActivity, vipLayout to PermissionActivity, balanceLayout to AppBackgroundProtectionActivity, couponLayout to CommonProblemActivity and settingsLayout to FeedbackActivity. The update check hangs off orderLayout. The user-info block puts the nickname into pointsText and the app version into nameText. The update result toggles dividerTop, and the target-setting branch toggles dividerBottom. None of this matches what the rows now represent on screen, probably because the layout's rows were reassigned. The result is that every tap lands somewhere unexpected.

The fix is to remap the fragment onto the current meaning of each binding, not to touch the layout again. The new routing is: balanceLayout opens SetUnitActivity, settingsLayout opens PermissionActivity, couponLayout opens AppBackgroundProtectionActivity, orderLayout opens CommonProblemActivity and profileLayout opens FeedbackActivity. The update check moves to logoutLayout. The listener that used vipLayout now attaches to logoutLayout instead. Each setOnClickListener calls a differently named helper (clickUnit, clickCommonProblem and so on). I don't want to rename those helpers to match their rows, because they probably all funnel into the same dispatcher, where the actual routing is decided. Renaming them would add churn without changing behaviour, though that funnelling still needs a look.

The update flow needs care. checkingUpdate is set just before deviceViewModel.requestDial(33), and it is cleared after every dialDeleteResult emission. That way only a user-initiated result opens the download page or shows the "already latest" toast. Moving the trigger to logoutLayout keeps that contract, and the comment naming the tapped row should say logoutLayout so it stays true. An edge case stays as it is: a result that arrives without a tap only toggles the divider and then clears the flag. The indicator for an available update moves to dividerBottom. The target-setting branch takes over dividerTop, alongside headerLayout's visibility. Swapping both at once matters. If only one side moves, one divider is controlled by two unrelated conditions and the other is never touched.

For the header text, nameText now shows the nickname and couponCountText shows DeviceUtils.getAppVersion. The user-info bean's property is read as nickname instead of nickName, both for display and for the UserInfoSend sent through ServiceLocator. The UserInfoSend setter itself keeps the name setNickName. That is probably a property rename elsewhere that this file has to follow to compile. Any other readers of nickName in the project still need a check.

The same goes for drawables. In FeedbackPhotoAdapter the "add photo" entry is identified by the resource name of its icon, so both the comparison and the image set on deleteButton have to move from ic_add to ic_add_image together. If only one moves, the add entry would be treated as a real photo path.

A test should tap each row and assert the launched activity class, including SetTargetActivity from headerLayout, which is unchanged. It should check that a logoutLayout tap followed by a non-null result fires the ACTION_VIEW intent, and that a null result shows the toast. A result without a tap should do neither. It should also assert that dividerBottom tracks update availability, that dividerTop tracks isTargetSetting, and that nameText and couponCountText hold the nickname and version.